The webinar toolbar has fallen out of step with the shared conference toolbar it extends. That base class now uses different names for its hook methods, its bottom bar, root view, password views, show runnable and orientation state. As a result the webinar subclass no longer overrides or reaches the right members, and its overrides no longer compile. The webinar toolbar should again plug into the shared toolbar: hiding, showing, inflating, tips, hand-raise, bubble filtering and orientation handling should behave as before. Webinar meetings depend on this toolbar.

Right now WebinarToolbar overrides hideToolbar, inflateToolbarLayout, showWithDelay, bindViews, bindTipsViews, updateHandsBtn, onViewModeChanged, showBubble and updateToolbarVisibility. It also reads inherited fields such as bottomView, toolbarView, viewMode, hostPwdView, guestPwdView, guestPwdText and showRunnable, and calls removeShowRunnable, onToolbarHidden, isShowing and updateMicAudioState. ConfToolbar has been reworked under new names, much like the renames going through DataFragment and VideoPageAdapter. Most of those references now point at nothing, and the @Override annotations fail. The fix is to rename each hook and field reference to its counterpart in the base, and keep the behaviour of every method the same.

Some pieces no longer have a slot in the base. The left, middle and right areas and the two icons are probably no longer declared there, because the hide and show code still needs them. I declare leftView, middleView, rightView, leftIcon and rightIcon in this class and look them up in initTitleViews after calling super, next to the existing password-toggle lookup. showWithDelay, updateAudienceJoinBtn, updateChatBtn, setBottomMargin and setAudienceCount keep their names but lose @Override, since the base no longer declares them. I should check that callers reach them through a WebinarToolbar reference and not through ConfToolbar. If they go through the base type they will no longer compile.

I could have added shims in the base that map the old names to the new ones. That would keep two vocabularies alive and hide mismatches. Renaming the subclass keeps one set of names and lets the compiler catch anything I miss. In showWithDelay I call removeCallbacks(showToolbarRunnable) directly, because the old helper is gone. The rule stays the same: cancel any pending show first, then post only when neither showMicTips nor isHostViewingAudience is set.

Hiding changes a little. The old override ended by calling onToolbarHidden. Now it ends with super.hideAllToolbarViews(false), so the base does its own hide bookkeeping without animation. That matches the existing comment that every area goes GONE without animation, whatever isAnimate says. I still need to check that the base version does not re-animate views or touch bottomBar in a way that conflicts with the GONE set here. The null checks on bottomBar and the three areas stay, because the lookups can return null if a layout lacks an id.

Some references have to move together. The viewMode == 2 checks in updateTipsView and showToolbarContents become orientation == 2, and the comments now call that landscape. The guest password masking writes to confPwdText. The host and guest password visibility goes to hostPwdLayout and confPwdLayout. The mic update ends with handleDisconnectedAudio. The tip becomes visible only when isToolbarShown() is true. The comments in the tips click handler and the mic update should use the new names too.

A test should check several things. Hiding leaves bottomBar and all three areas GONE, even when isAnimate is true. showWithDelay posts nothing while mic tips or the host audience tip are active. In landscape the bottom margin stays at 16 dp with subtitles open. showBubbleTip forwards only VOTE_ATTENDEE, LANGUAGE_INTERPRETATION and DISCONNECT_AUDIO. Password masking still swaps each digit for an asterisk. Calls made through a ConfToolbar reference, like setOrientation, initTipsLayout and updateHandsButton, must actually reach the webinar overrides.